In the document list, tapping "more" on a document that has no link and then choosing the view/open option crashes or misbehaves, because it tries to open a null URL. A document without a link should do nothing there, just as share already does.

In DocumentFragment, the popup opened from the "more" button wires documentIdDown to parse t.document.url into a Uri and start an ACTION_VIEW intent. When url is null, Uri.parse receives null, which probably throws or at best launches a meaningless intent. The share path already ignores documents with no link, so the popup's view action is the odd one out. The smallest consistent fix is to start the activity only when url is non-null, and to dismiss the popup either way so the UI doesn't hang open. Rejecting the tap with a toast is possible, but share stays silent for such documents, so matching that keeps the behaviour uniform.

The existing test in DocumentPageTest already checks that sharing a Document(1) with no link shows no toast. I am extending it to reuse that no-link wrapper: click document_id_more, find the popup through shadowOf(app).latestPopupWindow, click document_id_down, settle, and assert that nextStarted() is null. That confirms no activity launches and nothing throws.